When a user picks white as the brush colour in the floating draw panel, the choice is saved, but it does not come back properly the next time the draw overlay is built. The panel probably marks a different swatch, or none, as selected, even though strokes may still come out white. The saved brush should round-trip for white exactly as it already does for red. On a fresh draw view, the white swatch should show as checked, the magenta one should not, and new strokes should be drawn in white.

The colour picker in CustomEditColorAndSizeView passes two things to onSelectedColor for each swatch: a resolved colour int and a hex string. The hex string is what ends up in BRUSH_COLOR_SAVED. The red case yields "#E22400", which is upper case. The white swatch passes "#ffffff" in lower case. My guess is that the code restoring the panel on a rebuilt overlay matches the saved string against upper-case hex values. If so, white never matches, and the check mark falls back to something else. Given the new assertion about iv_check_magenta, that fallback is probably magenta, but I still need to confirm how the restore path picks it.

I could make that comparison case-insensitive. The simpler and more consistent fix is to have the white swatch emit "#FFFFFF" like the other swatches, so every saved value has one form. One edge case remains: a user who already has "#ffffff" saved. That value will only restore correctly if the reading side tolerates lower case. I need to look at that path before deciding whether it also wants to compare without regard to case.

The existing FloatingViewsTest round-trip only covers red, and red already works, so I'm moving it to white. It should click view_white_color, check that the stored string is exactly "#FFFFFF", keep the size check at 30, and rebuild the views through initFloatingViews and showDrawView. On the fresh overlay it should find ctl_draw and assert that iv_check_white is VISIBLE and iv_check_magenta is GONE. The drawn pixels at (60, 100) and (60, 113) should now equal R.color.white, and the pixel at (60, 117) should stay transparent. Keeping the fresh root view in its own variable lets me reach both the drawing view and the panel from the same overlay.